Preparing the login flow from an incoming open-API uri no longer fits the surrounding code. The view model now exposes its use case and result event directly, the result type names its error `throwable`, and the launching block may hold no uri at all. The preparer should accept a missing uri and post the right login state from each parse outcome, so deep-link login keeps working.

Today `PrepareOpenApiCoroutine` takes a non-null `UriScheme` and runs `viewModel.useCase` with it. On success it maps `data?.auth` to `ValidateSsoLogin`, `ValidateSessionLogin`, or, for a `null` auth, `GotoLoginOrMain(data)`, and hands the state to `mutableResult.pending(...)`. On failure it reads `failure.exception`: an `ApiException` becomes `PrepareFail`, anything else falls back to `GotoLoginOrMain(null)`. That no longer fits. The coroutine body that launches this passes a `UriScheme?`, and the parser already copes with a null scheme through `param.uriScheme?.run`. The failure's error is now `throwable`, and the state is posted by setting `mutableResult.value`.

So I make `request` nullable and cast the success to `Result.Success<OpenApiData?>`. The last auth branch becomes `else`. That still covers a null auth and also any other `Auth` subtype, which probably keeps the `when` exhaustive. I bind `val exception = failure.throwable` in the `when` subject so the `ApiException` smart cast holds even if the property itself can't be smart-cast. Setting `value` directly needs the main thread, so whether the launching scope runs there still needs a look. Tests should cover each auth kind, null data, a null uri, an `ApiException` failure giving `PrepareFail`, and any other failure giving `GotoLoginOrMain(null)`.